The generated binding for the "Me" profile screen exposes its views and variables under names that do not match the layout or the fragment that uses it. The fragment refers to things like the follow count, the sex/age view, the user head, the level and coin areas, and a click listener and level variable. The binding instead offers names such as `tvGold`, `guideline`, `view18`, `position` and `clickHandler`. As a result the screen does not build, and the misleading names hide which view is which. The binding's public names should match the layout ids and the fragment's usage, so that the profile screen compiles and stays readable.

Right now `MeFragmentBinding` declares about forty public view fields plus two bindable variables, `position` and `clickHandler`, each with an abstract setter and a getter. The constructor takes the views positionally and assigns each one to its field. Many names do not fit the view behind them. A `PictureView` is called `guideline`, two `TextNumView`s are `ivHead` and `ivHeadRing`, and several text rows are just `view18` through `view22`. Meanwhile `MeFragment` writes `binding.tvFollow`, `binding.sexAgeView` and `binding.userHead`, and its click `when` switches on ids such as `tv_medal`, `tv_store`, `tv_my_family`, `view_coin` and `tv_game`. So the fragment and the binding disagree, and the fragment cannot compile against the binding.

The cause is that the binding's names were never aligned with the layout ids. I could rename the fragment's references to the old binding names instead, but that keeps names like `guideline` for an avatar and `view21` for the proxy row. Those names are what make this screen hard to work on. The layout ids are the source of truth, and data binding derives field names from ids. So I rename the binding side. The fields become `sexAgeView`, `ivEdit`, `tvFollow`, `tvStore`, `tvMedal`, `tvGame`, `tvService`, `tvProxy`, `tvMyFamily`, `tvBackpack`, `tvContribute`, `tvIntegral`, `tvDynamic`, `tvGuard`, `tvMyLive`, `tvSetting`, `tvRealNameAuth`, `tvSuperFamilyManager`, `userHead`, `viewLevel` and `viewCoin`. The variables become `level` and `clickListener`, with `setLevel`/`getLevel` and `setClickListener`/`getClickListener`.

The delicate part is the constructor. `ProfileBinding` passes views by position, casting entries of its `bindings` array, such as `bindings[3]` as `ImageView` and `bindings[1]` as `PictureView`. I keep every parameter's type and position exactly as it is and change only its name. That way the cast list still lines up, and each slot's view simply gets its proper name: slot 1 becomes `userHead`, slots 6 and 7 become `viewLevel` and `viewCoin`, and the `TextNumView` slots 4 and 5 become `tvGame` and `tvService`. The types stay as they are even where they look odd, so `tvGame` and `tvService` remain `TextNumView`. Changing a type would break the cast in the subclass.

Other code has to move along. `ProfileBinding` clears tags through these field names, so those calls switch to the new names. Its doc comment now describes dirty bits in terms of level and clickListener. Its concrete overrides of the old abstract setters, and any code that reads `position` or `clickHandler` for the VIP image or the click dispatchers, still need a look so they override `setLevel` and `setClickListener`. The fragment also changes a few call names: `setBirthday`, `isPkAuth`, and the activity starters without the fragment argument. It also reads `vipExpirationDate` from `UserOther`, which gains a matching field and getter. I should check that those targets exist with those signatures.

Edge cases are mostly about ordering. Swapping two same-typed `TextView` parameters would still compile, but it would silently bind the wrong view, for example `tvStore` pointing at the medal row. So I map each name against its slot carefully rather than trusting the compiler.

A test should inflate the profile binding and assert that each renamed field has the expected id. For example, `tvMedal.id` should be `R.id.tv_medal`, `viewCoin.id` should be `R.id.view_coin`, and `userHead` should be the avatar `PictureView`. It should check that `setLevel` updates the VIP image, and that clicking each wired view reaches the listener set through `setClickListener` with the right view id.